The sensor firmware update navigation key uses parameter names (sensorName, fromSoftwareVersion, filePath) that don't match how the rest of the code describes sensors and custom bootloader files. It should be renamed consistently so callers and the update flow read clearly and stay in sync.

SensorsPresenter builds a FirmwareUpdateKey in two places and hands it to flow.set: once for the bundled 5.x firmware, and once with a user-chosen file and newSoftwareVersion. Today it passes sensorName, fromSoftwareVersion and, in the second case, filePath. The key's fields are being renamed to name, softwareVersion and customBootloaderFilepath. These match the sensor's own name and softwareVersion properties, and make clear that the path points to a custom bootloader file rather than any file.

Because Kotlin named arguments bind by parameter name, both call sites here must change along with the key's declaration. Every other constructor call and field read, probably in the firmware update screen, also needs a look. The values passed stay the same: address, period and toSoftwareVersion are untouched. The bundled path still omits the file argument, so the new field presumably keeps a default. A test should check that both presenter paths yield a key carrying the sensor's name and version, and that only the custom path carries the file path.